The default-superclass branches in the MyBatis-Plus service impl assembler, and in the matching MyBatis-Plus and MyBatis-Flex service assemblers, name their local variable with a misspelling, "supper" for "super". It should read correctly in all three, with generated output left exactly as it is.

In MPServiceImplAssembler, when serviceImplCM has no super class, the code builds a ClassInterfaceMeta for MyBatis-Plus ServiceImpl. It is generic over the mapper's simple name, then the entity's. The code sets it as the super class and adds imports for it, the mapper and the entity. The local holding that meta is named supperClassMeta, a typo that makes the code harder to read and search. MPServiceAssembler and MFServiceAssembler have the same misspelled local in their IService branches, so I rename it in all three together to keep them consistent.

This is purely a rename of a method-local variable. It leaves the className strings, the generics order, the null check on getSuperClass and the import arguments untouched. I rename it rather than inline the builder call, because the meta is used twice: once for setSuperClass and once for getClassName in addImports. No other code can see a local variable, so nothing elsewhere has to change. Existing tests on the generated superclass and imports should still pass unchanged.